The SWF exporter tests check the exported frame rate in a separate test that rebuilds its own tone, audio track, dummy animation, temp file, export and decode. The main export test already exports a dummy animation with a sound and reads the movie header. I want the frame-rate check made there instead, so the suite covers the same behaviour with less repeated setup and one fewer export.

Today frameRateComesFromTheFramesNotTheSound writes a half-second tone with AudioUtilitiesTest.writeTone and wraps it in an AudioTrack. It overrides DummyAnimation to expose that track, exports to a temp .swf (marking the companion .html for deletion), decodes the Movie and asserts the header frame rate is 10 within 0.01. The existing export test already decodes a movie from a dummy with sound: it expects exactly one DefineSound and already holds the MovieHeader as header to check the frame size in twips. Everything the separate test needs is already in place there. The export, decode and file cleanup are repeated only to read one more header field.

So I fold the assertion in right after the frame-size checks: assertEquals(10f, header.getFrameRate(), 0.01f). The comment keeps the reasoning that each dummy frame lasts 10 ticks at 100 per second, whatever the sound's length. That intent, that the rate comes from frame durations and not the audio, is the point worth pinning down. The merged test still has a sound present because it asserts one DefineSound. I should confirm that the sound in that fixture does not happen to produce 10 fps on its own, so the check still tells the two sources apart. Then I delete the old test whole. Its imports, such as AudioTrack, AudioEntry and assertNull, may become unused and need a look.